Detail screens opened from the home tab are stacked on the activity over all tabs, so switching tabs closes them and the home tab has to intercept back itself. A detail should open inside the tab it came from and survive tab switches. Back should still return to the screen it was opened from.

Today d_2.l0 adds the detail to the activity's fragmentContainer, hides the screen it was opened from if that screen belongs to the activity's fragment manager (otherwise the activity's primary navigation fragment), and pushes an unnamed back-stack entry. That is why TabHomeFragment overrides canGoBack. If the top activity back-stack entry has a null name, it pops it and returns false, and otherwise it falls back to handleBack. Once l0 delegates to pushDetail, the detail lives in the tab's own navigation. Back should return to the origin screen through that mechanism, not through the activity's back stack, so this override becomes wrong and I drop it. I keep handleBack itself. I still need to check that the base canGoBack reaches handleBack, or that tab back is handled somewhere else.

I rename the injected preferenceStore to userPreferenceStore, probably to match how other screens use it. Any other references to the old name in this file probably need updating too. A test should pin down a few things. Opening a detail from home and pressing back returns to home. Switching tabs and coming back still shows the detail. Back on the home root still goes through handleBack.